AppInfo's fields are used under the wrong names. Category images sit in "description", category names in "imageUrl", ids in "title", and wallpaper URLs in "description". Reading the code invites mistakes. The fields should say what they hold (id, image URL, name), and screens, clicks and intents should behave exactly as they do today.

Today CatalogAdapter loads each category's picture from getDescription() and shows getImageUrl() as its label. A class comment admits the mismatch and explains that CatalogFragment fills them that way. The root cause is AppInfo itself, which offers only title, description and imageUrl. Every caller has squeezed a category id, image and name into whichever slot was free, and wallpapers keep their URL in description. The cleaner fix is to give AppInfo the fields it actually needs: id, imageUrl and name. Title and description go away, and every reader and writer uses the honest accessor. That also lets me drop the apologetic comment and rename the listener parameter from wallpaper to category.

Removing the old accessors forces me to touch every use. That means CatalogFragment's parsing and click intent, PhotoAdapter, PhotoFragment, CatalogItemActivity, InterstitialAdListener and the LaunchApp printout. Any other caller still needs a look. The intent extra keys stay the same. A test should check that a category bound in CatalogAdapter loads category_image and shows category_name. It should also check that a click passes cid and the name through.